Pet templates are resolved from the pet table in many different ways across the codebase: through templates.get, templates.find, catalog.find, records.findById, items.getById, list.getAt, entries.get and others. In the village upgrade screen, the village pet and the two required item dolls are looked up through templates.get. These scattered accessors make lookups inconsistent and hard to maintain. Every place that turns a pet or item ID into its template should resolve it the same way, through the pet table's roster, so the data is always read from one place.

The upgrade screen builds a display Pet from village.pId and pins it at star level 100 and level 1. It builds two HuntTarget entries for village.itemId1 and village.itemId2. The tap handlers for rects 28 and 27 build a fresh Pet from the same item IDs to open the pet dialog. All five of these lookups go through Game.petTable.templates.get. Elsewhere the same kind of ID-to-template lookup goes through catalog.find, records.findById, items.getById, list.getAt, entries.get and templates.find. The real issue is these many parallel accessors on the pet table, not anything specific to this screen.

I'm moving every lookup onto petTable.roster.getPetById so that a single call owns this resolution. Keeping templates.get here as a thin alias might look simpler, but that would keep the inconsistency going, so I'm changing the call sites directly. Only the lookup changes in this file. The star level and level settings stay as they are, and so do the scene rects, the HuntSubScene binding and the dialog flow. Related renames are happening at the same time elsewhere, such as inventory becoming petList in Village and clock becoming calendarEnd. Other files that still use an old accessor name need a look so that nothing is left behind.

One edge case matters. Several callers in other files use the result without a null check, and these five lookups assign the result without one too. So getPetById has to return the same template the old accessors did for every valid ID, and behave predictably for an unknown one. A test should check that the roster gives back the same template as before for the village's pId, itemId1 and itemId2. It should also check that the displayed pet and dolls look the same as they did before.